Several of the hand-maintained view model setter helpers have names that don't match what they set. CalnoNiaFragmentVMInjector.injectCallbacks, ElleNix1VMBinder.setPlayer, Podcasts1VMBinder.setListener, WebViewActivityVMBinder.setConfig and a few others all take a ColorCode and store it in primaryColor. ElleNix1VMBinder.setFeed and Podcasts1VMBinder.setNavigator store the player controller. Some even carry "despite its name" comments. Reading the view model registrations in the Hilt component file is therefore misleading. The setters and their call sites should be named for the field they assign, so the wiring reads correctly at a glance. Behaviour must not change.

In the component's view model map, each factory lambda creates a view model and then calls static helpers that assign fields directly. Most of the ColorCode calls pass primaryColor() to a setter whose name suggests something else. Examples are CalnoNiaFragmentVMInjector.injectCallbacks, HomeFragmentVMBinder.setListener, YouTubeItemVMMembers.setItemListener, ScheduleFragmentVMMembers.setItemListener, WebViewFragmentInjector.setListener, WebViewActivityVMBinder.setConfig and YouTubeActivityVMBinder.setPlayer. Two player() calls are similar: ElleNix1VMBinder.setFeed and Podcasts1VMBinder.setNavigator both store the PlayerController.

ElleNix1VMBinder is the worst case. Its setPlayer takes the colour, while the player goes through setFeed. Anyone reading the registration would conclude the player and colour are swapped. They aren't, because each helper assigns the right field. The problem is only in the names. It is serious enough that the helpers carry "despite its name" comments to warn readers.

I could keep the names and add more comments, but the comments are already there and don't help at the call site, which is where people read. So I'll rename each helper after the field it assigns. ColorCode setters become setPrimaryColor, or injectPrimaryColor to fit the inject-prefixed CalnoNia class. Player setters become setPlayer. In each affected lambda, the calls in this file switch to the new names. The argument order and the order of calls within each lambda stay exactly as they are. Every helper is a plain assignment, so no behaviour changes.

ElleNix1VMBinder needs care. Its old setPlayer(ElleNix1VM, ColorCode) becomes setPrimaryColor, and setFeed becomes a new setPlayer(ElleNix1VM, PlayerController). The name setPlayer survives but with a different parameter type. A caller still passing a colour to it gets a compile error rather than silently binding wrong, which is what I want. Podcasts1VMBinder is similar: setNavigator becomes setPlayer and setListener becomes setPrimaryColor.

Alongside the renames, I'll tidy parameter names in the same classes: p0, $this, listener, Listener and itemListener become strings, style, viewModel or primaryColor. The stale "despite its name" comments go. A few remaining comments are adjusted: the HomeFragmentVMBinder note now compares itself to Podcasts1VMBinder's player setter, not a navigator setter. The "later call replaces the earlier colour" wording gets the same treatment. The helpers are static and probably called only from this component, but I'll still search the project for any other callers of the old names before removing them.

Because the change is pure renaming, the compiler is the main guard. A useful test would build each affected view model through the map and check field placement. It would assert that primaryColor holds the component's primaryColor() value, strings and style hold theirs, and player holds player() for ElleNix1VM and Podcasts1VM. That pins the swapped-looking ElleNix1 wiring against future regressions, especially since setPlayer changes meaning there.